Across the Robolectric UI tests, the idiom of joining a screen's visible texts with "|" is rewritten by hand in almost every test class. Several classes also carry their own private copies of a view-text walker or a screen-to-string helper. This duplication should be collapsed into shared helpers available to every test, so that screen-text assertions read the same everywhere and stay easy to maintain.

Right now this contract test builds its comparison string inline, with String.join("|", StartApp.screenTexts(hub)), once when it checks the car tile and again when it checks the habitation address. The same expression shows up in the coach, timeline, home, sinister and login tests. DeclaContractsActivityTest has a static texts(Activity) doing exactly this, ProcedureStepActivityTest has a private screen(Activity) doing it again plus its own recursive texts(View), and CoachFragmentTest borrows TalveZoMapFragmentTest.texts. I want a single texts(Activity) and a single shownTexts(View) on the AppTest base class, probably. Every test already extends AppTest, so callers just write texts(hub) without importing or borrowing from a sibling test class.

Some calls stay as they are. The unavailable-contract check uses StartApp.screenTexts(hub).contains(...) against the list rather than the joined string, so it keeps list semantics and I leave it alone. The joined output has to stay byte-identical, because assertions such as "Renault Clio|AB-123-CD|Contrat n° AUT -00 01" depend on the separator and on the order of the texts. The existing tests are what pin that down, and they should pass unchanged.